View models show error messages through a homegrown holder whose API varies: display, show, emit and send all mean the same thing. Account-level and other screens should use Compose's standard SnackbarHostState directly, so every screen shows messages the same way.

Today `AccountLevelViewModel` exposes `messageHandler` as an `ErrorMessageHolder`. When `getUserTitles` gets an error, it launches a separate coroutine that calls `displayMessage` with the exception message, or "Error" if there is none. The holder gives nothing the Material `SnackbarHostState` lacks, and its method names differ across view models. So I'll make `messageHandler` a `SnackbarHostState` and call `showSnackbar` with the same text and fallback. This uses the Material (not Material3) version to match the other view models.

`showSnackbar` suspends until the snackbar is dismissed, so keeping the separate `viewModelScope.launch` matters: the loading flag must still clear without waiting on the message. Messages that arrive close together probably queue rather than overlap. The screen that reads `messageHandler` now receives a `SnackbarHostState` and probably needs to pass it straight to a `SnackbarHost`; that still needs a look. Once every caller has moved, the old holder may be removable.

A test should pin down that an error result shows the exception message, uses "Error" when the message is null, and resets loading before the snackbar is dismissed.